The recordings store is still described entirely in alarm terms. Its interface is called AlarmDataSource, with getAlarms, saveAlarm, clearAlarms and deleteAlarm, yet it only ever holds Recording objects. clearAlarms is the most misleading name: per the new interface description, it deletes the recording files that no stored recording refers to, and does not clear alarms. Anyone reading the recorder, the records screen or the tests is misled. The API should name recordings and say what each operation really does.

SqlRecordRepository implements AlarmDataSource and exposes INSTANCE typed as that interface. Its getAlarms reads recordings from the database, joined against stations. Its saveAlarm computes the end time from the media duration and stores the row. RecordService calls saveAlarm once a recording finishes without errors. RecordsActivity calls clearAlarms in onCreate, then getAlarms, and deleteAlarm when the user deletes an item. Every one of these names, along with the javadoc and the local chunkList in listRecordingFiles, reads as though it were about alarms. The likely cause is that the interface started life for alarms and was reused for recordings.

I want to rename the interface to RecordDataSource and its methods to getRecordings, saveRecording, deleteRecording and deleteUnusedFiles. clearAlarms gets a name that states what the interface now documents, deleting orphaned files, rather than suggesting it empties the table. Behaviour stays as it is; this is a pure rename. The implementation, the @see references, the comment that points at saveAlarm, RecordService and RecordsActivity must all follow, and so must RecordTest. There, the end-to-end recording test, the failed-recording test and the retired-station playback setup call getAlarms and saveAlarm directly. Those tests already pin down the behaviour that matters: a stored title and an mp3 path inside the recording folder, an empty store after a failed recording, and rows saved for a retired station. They should pass unchanged apart from the new names. Other callers probably still need a look, since the compiler will catch any I miss.